The contact listeners now use the top-level PatrolBody and reach its scene through `owner.gameScene`, but PatrolBody has no such field, so they don't build. Boss logic also needs to know which boss type a patrol body is, since type 10 is the last boss.

PatrolBody keeps its scene in a final `scene` field and stores `reversed` and `variant`. Nothing on it records which boss it is. SpawnContactListener and PickupContactListener now take a PatrolBody directly and read `owner.gameScene.player`, `owner.gameScene.stage` and similar members, so the class needs a `gameScene` field.

Renaming `scene` would break any existing readers. Instead I'll keep `scene` and add `gameScene`, assigning both from the same constructor argument. The two names then always point to one object. For the boss type I'll add a final `finalStage` and set it from the constructor's `health` argument, with a comment that 10 means the last boss. That only holds if callers pass the boss type in that slot, which I still need to check. PickupContactListener also reads `owner.moveDirection`, and I need to confirm that member exists. A test should build a PatrolBody, check that `scene == gameScene`, and check that `finalStage` equals the value passed in.